Several methods in Screen1 carry leftover clutter that makes them harder to read and review. appendQuestion and appendQuestionRepl copy constants into locals that are used only once. The WebDB value handler threads its outcome through a mutable result variable across an if/else. symbolAppend keeps aliases for Scheme.apply and strings.string$Mnappend. The component setup loops make list-accessor calls whose results are thrown away. I want these methods tidied so they read directly, with the same return values and the same effects on the label text, the global lists and component setup.

appendQuestion and appendQuestionRepl read the next answer from the answer list by index and then increment the index. They then build a five-part list: the label's current text, a newline, the question, a colon and the answer. They join it with string-append and set the result as QuestionsAnswersLabel's Text. Before the join, both copy QUESTIONS_ANSWERS_LABEL_NAME, TEXT_PROPERTY and strings.string$Mnappend into locals named labelName, textProperty and stringAppend, and each is used exactly once. These are static references, so I can pass the constants straight into setAndCoerceProperty$Ex and callYailPrimitive. The call order stays the same, because the parts list is still built and chained before the property set.

The WebDB handler declares an uninitialised result, assigns it in both branches and returns it at the end. The else branch only stores Values.empty. I'd rather return the ternary directly inside the "is a list?" branch and fall through to return Values.empty. The inner tag check still decides whether QuestionList or AnswerList is replaced. The length comparison still gates the DISPLAY_QAS_NAME call. A non-list value still leaves both lists untouched and yields Values.empty, so the observable results match.

symbolAppend builds symbols from the argument array and holds Scheme.apply and string-append in locals. I can seed rest directly with LList.makeList(symbolArgs, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline at the join. Procedure and ModuleMethod may then be unused in the file, so I'll check whether their imports are still needed elsewhere before touching them. SimpleSymbol is still used as the return type and for the label constants, and Pair is still used.

The component setup loops are the part where I have to be careful. In the first and third passes, lists.cadddr.apply1(componentInfo) is called and its value is discarded. In the second pass, lists.caddr.apply1(componentInfo) is likewise discarded. These calls compute nothing that is used. They could only matter by throwing when an entry is too short. Every entry probably has container, type, name and init thunk as four elements, since the second pass always reads cadddr for initThunk. Under that assumption, a shorter entry would fail there anyway, so dropping the discarded calls shouldn't change behaviour for valid queues. I'll still take a look at where these entries are added to confirm they always have four elements.

I'm deliberately not restructuring further. The locations, the type list for make-text, the WrongType handling in the loops and symbolAppend's per-element cast all stay as they are. The goal is readability without changing semantics, so it isn't the place to merge appendQuestion with its REPL twin. They differ only in the location constants they pass, and merging them would change which locations get reported.

Tests should pin down behaviour that must not move. Appending a question should produce the old text followed by "\n", the question, ":" and the current answer, and should advance the answer index by one. The WebDB handler should return Values.empty for a non-list value and leave both lists unchanged. With the tag "questions" it should fill QuestionList, and with any other tag it should fill AnswerList. It should invoke the display procedure only when the two lengths are equal. symbolAppend should join symbol names in order and raise WrongType for a non-symbol element. Form initialisation should still create components, apply property thunks, skip entries queued with FALSE, and call Initialize last.